The static field on MyApp called `appState` holds something that does more than keep state. Code reaches it for screen navigation, fragment creation, menus, dialogs, error display, device icons, auth query building and demo payloads. The name misleads readers about its job. Rename it so call sites say what they depend on.

In this fragment, two paths go through `MyApp.appState.prepareView(getActivity(), item, getChildFragmentManager())`. One is the switch over special item types such as RoomInZone, RoomMask and BoostCFG. The other is the "histogram" type branch. Other classes use the same field for `createFragment`, `populateMenu`, `getBaseId`, `showError` and similar calls. Most of these are about navigation and presentation, not state. So I am renaming the field to `navigation` rather than splitting it into several objects. Splitting would be a much larger change for what is mainly a readability problem.

This is a pure rename. Arguments, return values and control flow stay exactly as they are. Every reference across the project has to move together, including the javadoc mention in CreateAccountActivity. The MyApp declaration probably needs to change too, and any remaining `appState` uses need checking. There is no new behaviour to test. A build with no unresolved `appState` references, plus the existing fragment-opening tests, should be enough.